RankListAdapter pulls its follow/following labels through utility calls with unclear short names (a0.a). These are hard to read or search for. The same calls appear in many adapters and activities. Every call site should use the library's descriptive string-lookup API so the code reads plainly and stays consistent.

RankListAdapter's constructor builds followLabel and followingLabel once. It does this by calling a0.a on R.string.follow and R.string.following, and the follow label gets a "+ " prefix through String.format. The class name a0 and the method a say nothing about what they do. A reader has to look them up to learn that they resolve a string resource. I want to switch the import to StringUtils and call StringUtils.getString. This should return the same text, so the labels and the prefix stay as they are. The change does not touch the coinName logic or the itemClickHandler.

This is not a one-off. SearchUserAdapter, RankingActivity, ChatListGroupCallback, GuardListAdapter, the live and user-home view holders, and ToastUtil use the same helpers. Some call them through fully qualified names, and there are sibling classes such as e_2 and e0. All of them should move together to StringUtils, BarUtils and ToastUtils, so no short-named reference is left behind. I still need to grep the rest of the project for leftovers. A test should check that followLabel equals "+ " followed by the follow string, and that followingLabel equals the plain following string.